LiveBetCoordinator takes its post-settlement hook as a bare Kotlin function type. That is awkward to supply from Java callers such as the side-effect dispatcher, which passes the live coupon screen's latest refresh callback. We want a named, Java-friendly contract for "what runs after a settled operation is applied".

Right now the coordinator's constructor takes `reconciler: () -> Unit`. It invokes it as `reconciler()` right after the state update that moves an operation from pending into receipts. That update also clears its pending bet and resets `errorCode`. From Java, a Kotlin function type shows up as a Function0 returning Unit, so the caller has to return `Unit.INSTANCE`. The parameter also says nothing about its role. A single-method Java interface fixes both problems. It is a plain `reconcile()` returning void, and a lambda or method reference satisfies it from either language. Its doc comment can record what it means and who supplies it.

Two alternatives stay inside Kotlin: a `fun interface`, or a typealias. The typealias leaves the Java interop unchanged. Keeping the interface in Java gives Java callers the cleanest signature. The call site becomes `reconciler.reconcile()`, and the call order stays the same: the reconciler still runs after `stateFlow.update`. Every place that constructs LiveBetCoordinator, tests included, still needs a look and probably needs its argument adapted. A test should check that a successful settlement calls `reconcile` exactly once, after the receipt is visible in the state. It should also check that the OPERATION_UNRESOLVED path never calls it.